The test bases for the different app areas each carry their own copies of the same helpers: letting the main looper and background requests run for a while, and reading the text of the last toast, which the app draws with its own layout. These copies drift apart. The user-area base even has a slightly different null handling for toasts than the web-area base. The shared steps should live in one place that every area's tests use, so that a fix to one applies to all.

UserTestBase extends BackendTest. It defines its own static settle(long), which loops in 50 ms steps, idling the main looper via shadowOf(Looper.getMainLooper()).idleFor and sleeping the thread. It also defines toast(), which takes ShadowToast.getLatestToast(). If that toast is null or has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.tvToast from the toast's custom view. WebTestBase and the team Flow class have near-identical versions, and the team Flow also repeats the splash-to-MainActivity intent search. BackendTest is already the common parent, so I am moving settle (now protected, with a step-size overload), toast reading, login and the main-intent lookup there. Any subclass call then resolves to the inherited version. That is simpler than a separate utility class, which every caller would have to import.

In this file I only need to delete settle and toast, plus the imports they alone needed: TextView, Toast and ShadowToast. The Looper and Duration imports stay because the remaining wait-until helper still uses them. The R import also stays. A subtle point is that the shared toast() must keep this file's behaviour: a null latest toast falls back to getTextOfLatestToast, not to null. I need to check that the shared version matches, or that the user tests tolerate the difference. The user tests should still pass unchanged, which shows that settle and toast resolve to BackendTest with the same 50 ms stepping.